The APK installer's signature comparison uses a project-local empty-set constant and reads an APK-check config value into a local that nothing uses. The installer should rely on the Kotlin standard library's empty set, as the rest of the codebase is moving to, and drop the dead read. Install acceptance and rejection must not change.

When the installed plugin's `signingInfo` is null on SDK 28 and later, `curSigs` is set to `EmptyCollections.EMPTY_SET`. `cmpSigs` also starts as that constant and stays empty when the archive carries no signing info. As the existing comment says, an empty installed set fails the comparison anyway. Just before that, `ApkChecks.config` is copied into `checkConfig`, which is never read afterwards. Other classes are switching from local wrappers to kotlin stdlib types and to renamed helpers, so `EmptyCollections` and that `ApkChecks` read probably need to go as well. I'll check for other callers before anything is deleted. I'll use `kotlin.collections.EmptySet.INSTANCE` fully qualified instead of adding an import, which keeps the edit local.

The main risk is equality. The comparison between `curSigs` and `cmpSigs` must treat the stdlib empty set the same way it treated the old constant. Kotlin's `EmptySet` equals any empty `Set`, so an empty result from `computeSigningHashes` should still compare equal to it. Tests should cover three cases. A null installed `signingInfo` still fails. An archive with no signing info against a non-empty installed set still fails. Matching single-signer and multiple-signer hashes still pass.